The network and session diagnostics models describe the same ideas with different words. A human-readable note is called "message" on a service result but "summary" on the session. Boolean session flags mix "has…" and "is…" prefixes. "Owner user id" really means whether a persisted identity exists. Durations are abbreviated as "millis". The running state calls its fields a "partial report" and an "active service". Please settle on one consistent, descriptive vocabulary across the run state, the report, the per-service results and the session snapshot, so the diagnostics screen and any export read uniformly. Behaviour and text content must not change.

Today the runtime fills four model types. `NetworkSessionDiagnosticsRunState.Running` carries `serviceId`, `partialReport` and `activeServiceId`. `NetworkSessionDiagnosticsReport` has `startedAt`, `elapsedMillis`, `deviceNetwork`, `deviceChecked` and `services`. `ServiceDiagnostics` has `host`, `scheme`, `reachability`, `statusCode`, `elapsedMillis` and `message`. `SessionDiagnostics` has `status`, `hasOwnerUserId`, `hasAccessToken`, `isAccessTokenExpired` and `summary`. The values are right. The names are not: the same concept, a short human-readable explanation, is `message` in one place and `summary` in another, and the boolean flags use two prefix styles.

I am not going to add a mapping layer or keep the old names as deprecated aliases. The models are plain data classes consumed by this runtime and, probably, by the diagnostics UI and any export formatting. A rename at the source is the cheapest way to one vocabulary. The vocabulary: `detail` for every explanatory string, `elapsedMilliseconds` wherever a duration appears, `httpStatus` in place of the vague `statusCode`, and session flags phrased as presence or state. That gives `persistedIdentityPresent`, `accessTokenPresent` and `accessTokenExpired`. `hasOwnerUserId` becomes `persistedIdentityPresent` because the runtime derives it from stored data, not from a live owner concept. On the running state, `partialReport` becomes `report` and `activeServiceId` becomes `targetId`. The comment next to the next-target computation already talks about "the next target that will be probed", so `targetId` matches how the code reasons about it.

Inside this runtime the change is mechanical but touches many places. The `onPartialReport` callback builds the `Running` state. The signed-out fallback session is used when no previous report exists. The report is built initially and copied after each service finishes. The placeholder diagnostics cover not-configured, skipped-because-no-network and not-checked. The probe result covers both the success and the exception branch. Every branch of the `LocalAuthSessionState` mapping needs the new names. The local variables `hasOwnerUserId`, `hasAccessToken` and `statusCode` can keep their names; only the named arguments change.

Semantics must stay exactly the same. The Authenticated branch still reads token details from `state.session`, not from the persisted session. The Expired branch still hardcodes the expired flag to true instead of recomputing against `now`. SignedOut still reports no access token and a null expiry. Restoring, RefreshFailed and ReauthenticationRequired still use `storedSession?.isExpiredAt(now)`, which yields null when nothing is stored. All detail strings keep their exact text, for example "Not configured" and "Skipped because the device has no network".

Beyond this file, the data class declarations have to be renamed. So do all readers: the diagnostics screen, any copy-to-clipboard or share formatting, previews and fakes. If these models are serialized anywhere, the wire or stored keys change too. That needs a look, because renaming a serialized field silently breaks previously saved payloads unless an explicit serial name preserves the old key.

Tests should pin the mapping from each `LocalAuthSessionState` to the renamed `SessionDiagnostics` fields. That matters most for the Authenticated case reading from the state's session, and for Expired forcing `accessTokenExpired` to true. They should check that a probe sets `httpStatus`, `elapsedMilliseconds` and `detail` on success, and `detail` from `safeFailureDetail` on an exception. They should check that the `Running` state carries the partial report in `report` and the next service in `targetId`, with null when none is left. They should also confirm the placeholder details keep their exact wording.